Setting a configuration value from a short program, such as a command-line tool or a one-off script, keeps the JVM running after main returns. Afterwards something stays alive behind the caller's back. Setting a value should not stop a program from ending on its own, and a test should guard against the problem coming back.

In ConfigurationManagement, local invalidation notifications go through LOCAL_EXECUTOR, which is Executors.newSingleThreadExecutor() with the default thread factory. That factory creates non-daemon threads. The first Configuration.setPropertyValue that fires an invalidation starts the thread, and it then sits idle forever, so the JVM cannot exit once main finishes. I could shut the executor down in a hook, or switch to a cached pool that times out idle threads. It is simpler to keep the single-thread executor and give it a thread factory that names the thread "configuration invalidation" and marks it as a daemon. Ordering of notifications stays the same, and nothing has to be torn down. The catch is that a notification still queued when the program ends may never run. For a process that is exiting anyway, that is probably acceptable.

The test in ConfigurationTest should check the property directly rather than try to spawn a JVM. It installs the schema, registers a NotificationListener through ConfigurationManagement.addLocalListener, sets svctest/port, and captures Thread.currentThread().isDaemon() inside the listener into a CompletableFuture. It waits up to ten seconds for the result and removes the listener in a finally block so other tests are unaffected.